Opening the add-contacts screen crashes when the phone book holds a contact with no display name. Such contacts should still be listed, grouped under "#". The list also stops refreshing when contacts change while the screen is open, and should pick those changes up.

The loader builds each Participant and passes participant.noteName straight to characterParser.toPinyin. It then takes pinyin.substring(0, 1) to get the sort letter. A contact with a null or empty name either fails inside toPinyin or gives an empty string, and substring(0, 1) on an empty string throws. So I check with TextUtils.isEmpty before both steps, and fall back to "#" as the sort string. I prefer this to skipping the contact because a number with no name is still a valid contact to add. "#" does not match [A-Z], so it takes the same non-letter branch as symbols do. A test should load a contact with an empty name and check that it appears under "#" without crashing.

The second problem is in the start-loading path. It calls forceLoad when a load is needed, and then calls unregisterContentObserver on contentObserver whether or not it did. That means the observer is removed right after starting, so later contact changes never trigger a reload. I delete that unregister call. The observer still has to be unregistered somewhere, and the reset or abandon path probably needs a look to confirm that it happens there and that the observer is not leaked.